In CompanionEntity, two calls spell out the hand enum with its full package path, net.minecraft.world.InteractionHand, inline. These are the main-hand swing in playAnimationAction and the start of item use in the eating path. The long, noisy lines are harder to read and look unlike the rest of the class. Both calls should read like ordinary Java, with no change in behaviour.

Today playAnimationAction swings the main hand for actions 1 and 2, and only on the server, guarded by the !m_9236_().m_5776_() check. The eating code clamps eatingTicks to at least 1, plays action 3 for at most 20 ticks, and starts using the main hand. Both places write net.minecraft.world.InteractionHand.MAIN_HAND in full. This is purely a readability problem: the eating line is already a long chain of statements, and the qualified name makes it worse. I'm switching both to the simple name InteractionHand. I'm not pulling MAIN_HAND in with a static import, because the plain enum reference matches the usual style and keeps it clear which enum is meant.

The only real requirement is that InteractionHand resolves in this file. I need to check whether the import is already there, and add it if not. I also need to make sure no other InteractionHand type is imported that could shadow it. Nothing else changes: the swing condition, the tick clamping, and the arguments passed along stay the same. Beyond a clean compile, a test only needs to confirm that eating still starts main-hand use and that actions 1 and 2 still swing the hand on the server.